The app's network callbacks are written against Volley types and methods with single-letter names: an `f` type with nested `f.b` and `f.a`, each implementing a method `a`. Nobody can tell from that code which is the success listener and which is the error listener. The error callback also takes no argument, so failures can never be inspected. The album detail screen, and the other screens that make Volley requests, should use Volley's standard, readable listener interfaces. The behaviour of every callback should stay exactly as it is.

Today this fragment declares four listeners against the opaque `com.android.volley.f` type. `loadMoreSuccessListener` and `initialSuccessListener` are `f.b<JSONObject>` but are built from the raw `f.b` and override `a(Object)`, casting the argument to `JSONObject`. `loadMoreErrorListener` and `initialErrorListener` are `f.a` and override a no-argument `a()`, so the failure object is never received. The names give no hint of which callback is which. The other callers I'm touching share the same pattern, which suggests they're all meant to move to the standard Volley names together.

I'll switch the import to `Response` and `VolleyError`. The success listeners will implement `Response.Listener` with `onResponse`, and the error listeners will implement `Response.ErrorListener` with `onErrorResponse(VolleyError error)`. I'll keep the raw `new Response.Listener()` with an `Object` parameter and the existing cast, rather than tightening it to the generic form. That keeps the bodies untouched and matches how `SearchResultActivity` and `LoginFragment` are being migrated, even though `StatsReporter` and `SplashAct` use the typed form. The new `error` parameter goes unused for now. The network-available check and the toasts stay as they are.

This only compiles if the library on the classpath really exposes `Response.Listener`, `Response.ErrorListener` and `VolleyError` with these signatures, so that needs checking. Every other implementer of the old `f.b`/`f.a` must move in the same change or the build breaks, so I'll search for any leftovers. The request classes that accept these listeners, such as `com.android.volley.toolbox.d`, probably need matching parameter types. A test should confirm that a successful response still reaches the existing bodies, including the early return when the activity is null or finishing and the drop of load-more results while the adapter is null. It should also confirm that an error still shows the network-instability toast when the network is available.